Some local variable names in the friend-search screen are misleading or meaningless. The result of the add-friend-by-code request sits in a variable named with a bare numeric suffix. A value read from the stored "loginid" preference is named as if it were a phone number. The self check by phone also uses a member-style name for a plain local. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the ADD_FRIENDByCode branch of the result handler, the result is cast to FriendInvitationResponse and stored as friendResponse1. The name hints at a second copy of some other response and says nothing about where this one comes from. In isFriendOrSelf the stored "loginphone" preference is read into mLoginphone. The m prefix suggests a field, but it is a local. The worst case is isFriendOrSelfById. It reads the "loginid" preference into a variable that is also called mLoginphone and then compares the id with it. A reader could easily think that method compares against a phone number.

I plan plain local renames. The response becomes codeFriendResponse, the phone-method local becomes loginPhone, and the id-method local becomes loginId. I could collapse the two methods into one helper that takes the preference key, since they share the self branch that builds mFriend from the stored login values. I won't do that here. It would change structure, and this pass is meant to be rename-only, in line with the similar cleanups elsewhere. All the names are locals declared inside their own methods, so nothing outside the file can depend on them. That means no other code has to change with this.

No logic moves. The code-200 check, the fallback message for a blank error, the null checks on phone and id, and the Friend construction all stay as they are. Existing tests should pass unchanged. If any are added, they should pin down that isFriendOrSelfById returns true when the id matches the stored login id. They should also pin down that isFriendOrSelf returns true when searchMsg matches the stored login phone.